Toast messages across the app go through an import aliased as e_2 (from com.b.a.e) and its method a. The name tells a reader nothing about what the call does. Short notices, such as the invoice screen's warning when no order has been selected, should go through a clearly named toast call so the code reads plainly. The behaviour the user sees should stay the same.

In NotInvoiceListActivity, the invoice request loop counts the selected orders. When orderCount is 0, it calls e_2.a with "您还未选择需要开具发票的订单" and returns before it strips the leading comma from the joined order list. The only thing wrong is that e_2.a is unreadable. Its name does not say it shows a toast. I am moving to the named toast utility, Toaster.show, with the same message and the same early return. That way the guard still stops the request when nothing is selected. The message text stays as it is. I prefer this to wrapping e_2 in a local helper, because a helper per file would spread inconsistency.

The same import alias and its calls appear in many places: the storefront, raw-and-seasoning and usable-order presenters, invoice list, user settings, basic info and the update service. They all need the same swap. The QR encoder alias a_2 gets a descriptive name as well. Call sites that already run on the UI thread through runOnUiThread keep doing so. A quick check should confirm that pressing the invoice action with nothing selected still shows the toast and sends no request.